AboutFragment is hard to read and maintain. Its aboutInfo field is typed as a plain Object, so every use needs double casts through Lazy and AboutInfo. Local names like preferenceFindPreference obscure what they hold, and the imports have a stray blank line. The class should be tidied so its types and names say what they mean, with no change in behaviour.

Today aboutInfo is declared as Object. In onCreatePreferences it is cast to Lazy, getValue() is called, and the result is cast to AboutInfo just to read version for the about_support_version summary. The constructor comment says the value is created on the first getValue call. So the field is really a Lazy holding an AboutInfo, and I can type it as Lazy<AboutInfo>. The casts then go away and the compiler checks the type. Lazy evaluation still happens inside onCreatePreferences. The null check on the preference from findPreference stays, so a layout without that key still only skips the summary. I am renaming the local to versionPreference and removing the blank line between the androidx.preference imports.

The constructor's assignment has to produce a Lazy<AboutInfo>. If whatever it assigns is typed more loosely, it still needs a look. I also need to check whether the Intrinsics import is still used anywhere in the class. The companion AboutActivity cleanup follows the same idea. For a test, opening the about screen should show the formatted version summary exactly as it does now.